The photo-upload component no longer compiles: it cannot hand its model provider to the presenter factory because the types do not line up. The build needs to compile again, and the presenter must keep receiving the same model and collaborators as before.

The constructor builds `sbkSLUpPhotoimgPresenterProvider` by passing `sbkSLUpPhotoimgModelProvider` to `SbkSLUpPhotoimgPresenterFactory.create`, along with the module and the app-component providers. The factory's model parameter is probably typed against a contract or model interface, while the field is a provider of the concrete model. Java generics are invariant, so a provider of the implementation does not fit a provider of the interface, and compilation stops there. Sibling components share this problem, so the same fix has to go into each of them.

The tidier fix would be to retype the field. But the field is probably filled from a model factory that returns the concrete type, and retyping it would spread through that wiring. Passing the provider as a raw `Provider` at the call is smaller and matches the sibling components. The cost is an unchecked warning. Erasure means a model that does not implement the expected type would only fail when the presenter is first built, not at compile time. So I need to confirm that `SbkSLUpPhotoimgModel` really implements what the presenter expects. A test should check that injecting twice returns one presenter, built with the component's model.